Click listeners and callbacks across the app take a no-argument action typed by the unclear interface `a_2`, invoked through `a()`. They should use Kotlin's standard `Function0` with `invoke()`, so that Kotlin lambdas pass straight in and readers see a familiar type.

This listener's case 3 treats its target as an `a_2` and calls `a()`. The constructor that takes an int and a callback also takes an `a_2` and forwards it as the target. Every other action-style listener uses the same interface, and `X8.Action` extends it, so the name `a_2` means nothing to a reader. `Function0` is the standard zero-argument callable, and Kotlin lambdas already implement it. Swapping the import, the constructor parameter type and the cast, and calling `invoke()` in place of `a()`, keeps the behaviour the same. Kotlin lambdas can then be handed in directly.

The switch has to happen everywhere at once. A caller that still builds an `a_2` will not fit the `Function0` constructor, and the cast in case 3 would fail at runtime. So every user of `a_2` needs to move, including `Action`, `LazyHolder` and the other listeners. I still need to check whether anything else depends on `a_2`. A test should confirm that case 3 runs the passed `Function0` exactly once and returns, and that the other cases are unaffected.